`getLegacyErrCodByComplCode` throws a NumberFormatException when it gets a completion code that is unmapped and not numeric, so callers crash. Such codes should fall back to the generic legacy code "10000", the same as other out-of-range unmapped codes. The method should never throw.

Right now the method returns "10000" for a null code or a missing `errorCodeMap`. It returns the mapped value when there is one. Otherwise it parses the code with `Integer.parseInt`, twice, and passes it through unchanged if it is strictly between 4000 and 40000. The comment even says that a non-numeric unmapped code throws. Codes like letters, an empty string or values too large for an int blow up in a method whose only job is to translate a code.

I'll parse once inside a try/catch and treat a parse failure as 0. 0 falls outside the pass-through range, so the existing else branch yields "10000" and I need no separate return path. Parsing once also removes the duplicate call. The boundaries stay as they are: 4001 passes through, and 4000 and 40000 become "10000". I'll update the comment to match. Tests should cover a non-numeric code, an empty string and an overflowing number, all mapping to "10000". They should also cover 4000, 4001, 39999 and 40000, plus a mapped code.